When a parent taps the "送" button on a drop-off row in the safe-transport screen, the row flips to "已通知老师孩子已送达" straight away. If the server refuses the confirmation, for example because the child's leave was recorded after the list loaded, the parent is never told. The row stays stuck in the confirmed state with no button. The parent should see the server's reason, and the row should return to its earlier state so they can try again. The pick-up list has the same problem.

Today both transport adapters change the bound record in place before the request goes out. They set its status to "家长确认" and stamp the parent's name and today's date. Then they call doCommitStatus and turn clickable off. In the send adapter, onNext does nothing and onFail only shows a toast. So a refused request (a reply where isSuccess is false) is silently treated as success. A rebind keeps the confirmed branch because the record already says "家长确认". I will pass the status captured at bind time into doCommitStatus. On failure or refusal I will put that status back on the record and call notifyDataSetChanged, so convert picks the original hint and the active button again. I prefer this to waiting for the reply before updating the row, because the display stays instant on the normal path. For a refusal I will show the server's netStatusText; for a network failure I keep the existing generic message. The receive adapter gets the identical treatment, and the class comments need updating.

The test should load a pending drop-off row, then change its stored record to "请假" before tapping. It should assert that the latest toast reads "孩子今日已请假" and that the rebound row shows "请点击“送”按钮，通知老师孩子已送到" again.